The ad and card code does its null and argument checks through a helper class with an unclear name, wd.h_2, so nobody can tell what those calls do. These checks should use the standard Kotlin runtime checks instead. The behaviour must stay the same and the code must become readable.

In MylovinInterstitialListener, the handler reads adNetwork.interstitialAd and passes it to wd.h_2.c. It then calls destroy() and asks adNetwork to reload the ad. From how it is used, wd.h_2.c is probably a not-null assertion. I will replace it with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I am not adding my own null branch, because that would silently change what happens when the field is empty. An assertion that fails fast keeps the current contract. The edge case is an interstitialAd that was never loaded. In that case the check throws before destroy and reloadAd run, which is probably what happens today.

The same swap is needed wherever the old helper is used. That includes AppLovinInterstitialListener, AppLovinAdNetwork, PlacementConfig, StickerPlacementClickListener and IntentLaunchCallback, each mapped to the matching Intrinsics call. A test should check that a non-null ad is destroyed and then reloaded. It should also check that a null interstitialAd throws a NullPointerException.